The Room adapters in the analytics SDK declare their bind override with an unclear statement type, C2.k_2, instead of the statement type Room's adapter base classes actually pass. The signatures should use SupportSQLiteStatement so the code reads clearly and matches the Room API it overrides.

Today CommonEventInsertAdapter overrides EntityInsertionAdapter.bind with a parameter typed C2.k_2. That name is unclear and tells a reader nothing. The method serializes entity.event with EventSerializer.serialize and binds the bytes to the statement, storing a null result as NULL. The same odd parameter type appears in every insert, update and delete adapter in the package. So I want one consistent fix across all of them, not a local rename here, and probably in further files too.

The change is the parameter type plus an import of androidx.sqlite.db.SupportSQLiteStatement. The body stays as it is, including the bind calls on the statement. Those calls, X0 in the sibling adapters, still need a look to confirm they resolve against SupportSQLiteStatement. Otherwise the override will not compile or will not match. A test should insert a CommonEvent with a null serialized event and a non-null one, and check that the row stores NULL and the blob respectively.